Session.start's parameter names and javadoc are wrong: they say transfer timeout and break-on-error, but the values actually become ascp's management port and debug flag. The same goes for related buildCommand parameters. Names and docs should say what the values really do, so callers stop passing the wrong thing.

Right now Session.start takes transferTimeoutSec and breakOnError and documents them as a transfer timeout and a terminate-on-error switch. It hands them, along with the session id, straight to order.buildCommand. In JobOrder.buildCommand the int becomes the -M management port. The string becomes the -u user argument. The boolean decides whether -DD debug output is added, even though that parameter is called secure. So the javadoc describes behaviour ascp never gets from these arguments. Anyone reading start would think they are setting a timeout.

I'll rename start's parameters to mgmtPort and faspDebug, fix the javadoc to match, and use the same names in JobOrder.buildCommand, with userStr for the user string. I'm choosing names and docs that match the real behaviour over adding real timeout or error handling, because nothing in the command builder uses those ideas. This is a pure rename, so the argument order passed to buildCommand stays as it is. The doPCROSSModifications and mgmtValue names in the shared parameter builders and Manifest are unclear or misleading too, so I'll tidy them the same way. Callers of start probably deserve a look to confirm they really pass a port and a debug flag. A test should check that buildCommand puts -M with the given port and adds -DD only when the flag is true.